The statistics job suite has no check on the access mode of fluxStat.xml, which is written anew for each session. Requirement J10 asks that other users cannot write to this file. A test should confirm this, so that a change in how the program sets the mode is caught.

The existing J10 tests read fluxStat.xml through FLUX and compare what it stores with the modem's counters. None of them looks at the file's permissions. The program probably sets the mode with a chmod process it starts itself, so it runs apart from the write. If I read the permissions straight after the session, I could see the umask default before the chmod has run and the result would depend on timing. I will use the existing waitFor helper with a 30000 ms limit. The probe returns the permission set only once it contains GROUP_EXECUTE, which I take as the sign that the program's chmod has run. Until then, or if reading the attributes throws an IOException, it returns null.

Then I assert that OTHERS_WRITE is absent. The message carries the whole mode string so a failure shows what was found. Naming the test ba_ probably keeps it in the right order among the other alphabetically run tests. It needs imports for PosixFilePermission and Set. It also assumes a POSIX file system.